The contact list adapter does not build against the current set of classes. It imports SearchedUser from the old wework foundation search package, while the rest of the adapter uses the weworklocal foundation classes. It also calls two view methods that the views don't provide in the form used here. The adapter needs to compile again, and the title row and avatar should look as they did before.

The adapter already imports Application and User from com.tencent.weworklocal.foundation. SearchedUser alone still comes from com.tencent.wework.foundation.logic.search, so I point that import at the weworklocal search package to match. I should still check that the SearchedUser members the adapter uses have the same names in that package. In the title branch that shows a subtitle, the adapter resets the right-hand text colour to mTitleView.getDefaultTextColor(). That is probably the main text colour rather than the right text's own default, so getDefaultRightTextColor() is the accurate reset.

In the row binding, mPhotoView.setCustomAlpha(1.0f) probably isn't a method PhotoImageView offers. Plain View.setAlpha(1.0f) does the same job of making the avatar fully opaque after recycling. I prefer that over adding a custom method to the view. Other files that refer to SearchedUser may need the same package move, so I should look for them. A test should bind a recycled row whose avatar was dimmed and assert it comes back at alpha 1.0. It should also bind a title with a subtitle and check the right text colour matches the view's default right colour.